The drawer's release handling in DragCallback compares the released child's position against a helper method whose name, f(), says nothing. Readers of the single-tap snapping logic cannot tell what threshold is used. The call should read as the drag helper's touch slop, so the behavior is obvious.

On release, when allowSingleTap is set, DragCallback checks drawerState. In state 100, a top below dragHelper.f() slides the child to getHeight() minus getHandleHeight(). In state 101, if the distance from the lowest position is under the same value, it slides to top 0. The threshold is the drag helper's touch slop, but the opaque name hides that, and the explanatory comment repeats the unclear name. I'll call getTouchSlop() in both places and update the comment to match. The comparisons stay strictly less-than and the slide targets stay the same, so behavior should not change.

The catch is that the helper has to expose getTouchSlop(). I still need to confirm that the type of drawerLayout.dragHelper provides it, and probably that nothing else still calls f(). A test should release the child at touch slop minus one and at exactly touch slop in each state, and check that the slide happens only in the first case.